The photo picker screen calls the support action bar, the fragment manager and the permission-denied dialog through unclear one-letter methods: `a(true)`, `b(false)`, `e()` and `.b(e(), "dialog")`. It also asks the folder loader for folders under a name that is changing elsewhere. The screen should keep doing what it does now: show the up arrow, hide the title, list the photo folders, and show the "go to settings" dialog when storage permission is refused. But every call should use the named support-library API, so the code is readable and stays in line with the other screens moving to the same names.

When the toolbar is set up, this activity calls `a(true)` and `b(false)` on the `ActionBar`. From where they sit, these probably turn on the home-as-up arrow and turn off the title, so I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The null check on `getSupportActionBar()` stays. In the permission result branch, the refusal dialog is shown with `.b(e(), "dialog")`. I read `e()` as the support fragment manager, which matches how other activities are now calling `getSupportFragmentManager()`. That call becomes `show(getSupportFragmentManager(), "dialog")`, with the same tag.

The dialog call is the one I need to be careful about. `ConfirmationDialog` has a guarded method that takes a manager and a tag. It reports an exception and falls back to `beginTransaction`, add and `commitAllowingStateLoss` if showing fails. I still need to check that `show` here lands on that guarded path and not on plain `DialogFragment.show`. Otherwise, a result that arrives after state is saved could throw where it used to be caught. The folder lookup in `loadFolders()` also has to call `PhotoFolderLoader.loadPhotoFolders(this)`. That only compiles if the loader itself exposes that name, so that file has to change with this one. The empty-name "all photos" folder and the null/empty handling around the result stay as they are.

None of this should change behaviour, so a test should pin the outward results. After `onCreate`, the action bar shows the up indicator and no title. A refused storage permission adds a `ConfirmationDialog` under the "dialog" tag and does not go on to load folders. A granted permission still fills the folder list from the loader.